On the video detail screen, the settings popup lets a viewer pick a playback speed and set how much of each episode's opening and ending to skip. The values are saved, but the head and tail skip never takes effect: playback still starts at 0 and runs through the end credits instead of moving on to the next episode. Skipping should work as soon as an episode starts playing. When the popup is reopened it should still mark the chosen speed. A Robolectric test should cover the whole flow so that it does not break again.

The head/tail skip depends on progress callbacks. The listener that reads the saved "start&end" values for the current video only acts when it is handed a position. In YJVodControlView, the branch that restores visibility and calls controlWrapper.show() (probably the playing state) never starts progress updates. So unless something else starts them, for example the user touching the control bar, the listener does not run and neither skip fires. That matches the symptom: the settings are saved, but playback ignores them.

The fix I want is to call controlWrapper.startProgress() right after show() in that branch, with a comment saying that progress updates, and so the listener's skip, run from that point on. I could instead have the settings popup or the activity seek to the head offset directly when playback starts. That would split the logic in two, and the tail check needs periodic progress anyway, so starting progress where playback becomes visible covers both cases in one place. Starting progress twice should be harmless if the wrapper guards against it, but that still needs a look.

For the test, VideoDetailTest drives the real popup. It opens video 203 at episode "2", clicks speedSetting, picks speed_4 and screen_2, and moves the movie_start and movie_end seek bars to 10 and 40. Because Robolectric does not fire the stop-tracking callback on its own, the test calls onStopTrackingTouch explicitly. It then checks that end_time reads "40秒" and that the preference "id:203-movieType:2" holds "10&40". After play(2), the player position must be at least 10 000 ms. After play(12), the 40-second tail on a 60-second episode should move playback to the next episode: episodeIndex 2, a URL ending in "/203/2.mp4", and the player playing.

The last check reopens the popup and asserts that speed_4's background was created from shape_impr_6dp. Buttons in the app ignore a second tap within 1.2 s, so the test sleeps 1300 ms between closing the popup and reopening it. Without that pause the reopen tap would be swallowed and the test would fail for the wrong reason.